In InsetsConsumer.accept, the incoming insets event is copied into a local variable named `s`, and that copy is used for every margin and padding calculation. The name is opaque and adds nothing, which makes the inset logic harder to read and review. Tidy this up so the method reads directly from the event, with no change to how margins, bannerY or listBottomPadding are computed.

Right now accept begins with `val s = data`, and everything after it reads `s.top` or `s.bottom`. That covers the top margin on the error-state root and on the footer chip (each set only when its view is VISIBLE), `fragment.bannerY` as top plus `topInset`, and `fragment.listBottomPadding` as bottom plus the bottom bar height. The alias is just a second reference to the same event. It is never reassigned and never captured in a way that would need a separate copy, so a one-letter name only makes the reader look back to see what `s` means.

I will delete the alias and use `data.top` and `data.bottom` directly. I am not going to give it a longer name, because `data` is already the parameter and that is clear enough. This is a pure rename, so behaviour stays the same: a missing binding still drops the event, hidden views still keep their old margin, and the padding sum is unchanged. Existing tests are enough. One worth having checks that an inset bottom of 48 with a 56 bar still gives a listBottomPadding of 104.